The item action handler, like many listeners and fragments across the app, guards its values with calls into a helper class whose name and method names (n3.g_2 with e, i, a, b) say nothing about what they check. Anyone reading the album cover, main cover or queue swipe code has to look up what each call means before they can follow the logic. The calls should read as what they are: a required-parameter check, an uninitialized-property failure, and a plain equality test. Behaviour must stay exactly the same, including which names are reported when a check fails.

Today ItemActionHandler routes every guard through n3.g_2. In the album and main-fragment cover branches it calls n3.g_2.e on the captured target with labels like "$this_run" and "this$0". In the queue swipe branch it does the same for the ModalFragment and the view holder. When mQAdp is null it calls n3.g_2.i("mQAdp") and then throw null. It also decides whether to show the removal dialog with n3.g_2.a(music, adp.currentSong). The class and method names tell a reader nothing. From the call sites, e looks like a non-null parameter check, i a lateinit-style "not initialized" failure, and a an equality test. I still need to confirm each against the helper's body before renaming anything.

My plan is to send these calls to a helper whose class and method names state the intent: requireParameter for the labelled parameter checks, throwUninitialized for the missing-adapter case, and requireNotNull for the single-argument b form used elsewhere. Each one keeps its arguments, so the label strings and property names stay identical. I am keeping the throw null after throwUninitialized. The helper presumably always throws, but the compiler cannot see that, and the statement keeps flow analysis happy.

For the equality test I want java.util.Objects.equals rather than another wrapper. It is the standard null-tolerant comparison, and any reader already knows it. The risk is semantic drift. If n3.g_2.a treats a null first argument differently from Objects.equals (true only when both are null, otherwise calls equals on the first), the dialog condition would change. I need to check its body. If it is the usual "a == null ? b == null : a.equals(b)", the swap is exact. The case that matters is currentSong being null while the swiped music is not. Both forms should then report "not equal", so the confirmation dialog still appears.

This cannot stop at one file. FocusListener, the equalizer slider listeners, PresetClickListener and ControlClickListener all use the same helper and need the same treatment, and so probably do other classes. The new helper class has to exist with these exact signatures. The old one should only be removed once nothing else references it, which still needs a project-wide search. Any file that gains Objects.equals also needs the java.util.Objects import.

A test should confirm that passing null for a guarded parameter still throws and that the message still names the parameter, such as "viewHolder" or "this$0". It should confirm that a null mQAdp in the swipe path still fails and mentions "mQAdp". It should also cover the dialog decision for three cases: music equal to currentSong with an active track gives no dialog and only a row refresh; a different item shows the dialog; and a null currentSong shows the dialog.